The monthly stay detail screen lists the rent plan month by month, but nothing checks that a month the renter has already paid shows up correctly there. The wanted outcome is that a paid month reads "已支付" with its amount. Otherwise a wrong plan could leave a renter confused about what they owe before asking to renew.

The existing test for a paid monthly stay creates a two-month order, opens it from My Orders, and opens the detail through the "续租" button. From there it only goes into the renewal flow: the popup's finish button and the month-count toast. The per-month charge list in the detail, lv_month_charge, is never looked at, so a regression in how a paid month is rendered would go unnoticed. I want to pin that the first row's txt_pay_status reads "已支付" and that its txt_money contains "￥6000". That figure is probably the h2 monthly rent the test server uses, which still needs a check. I use contains rather than equals because the row text may carry extra formatting around the amount.

I pull the row from the list's adapter with getView(0, null, null) instead of looking for a laid-out child. Under Robolectric the ListView may not have laid out its children yet, and the adapter call avoids that. I make these checks before the renewal menu is used, so the detail still shows the original plan. I also widen the test's doc comment to say the month is paid in the plan.